In the small-video blacklist adapter, some local variables have vague names: `acc` holds the account's extended data, and `resultMap1` holds the first entry of the block reply's data list. Rename them so the code reads clearly and matches the naming used in the sibling adapters, with no change in behavior.

In `convert`, the row's `accountExtend` map is read into a variable called `acc`, which sits right next to `account`. The summary is then read from `acc` and shown as the description, falling back to a fixed placeholder when it is empty. In the block toggle callback, the first element of the reply's `data` list is stored in `resultMap1`. Its `isBlock` is copied into the row map, and then `notifyItemChanged(pos)` redraws the row. Both names hide what they hold. `acc` is easy to mix up with `account`, and `resultMap1` looks like a second copy of `resultMap`.

I'll rename them to `accountExtend`, matching its key, and `firstData`. The other adapters in this group use `firstData` for the same thing. This is a pure rename: the same keys are read, the same `get(0)` is used, and the same redraw follows. No test should change. A quick check that the blacklist rows still show the summary and still flip the block button is enough.